When a trigger's channel is edited in the inputs trigger list, the row showing that trigger is built anew, and the old row is thrown away. Its executor thread is never released, so each edit can leave a thread behind. The old row should let its thread go when it is discarded, and any channel change still pending on it should still be sent first.

In TriggerCellController, the teardown method detaches the commandSelector listener and clears its items, but it leaves the controller's executor running. Typing a new channel changes the trigger, and the list then makes a new row for it. The old controller is probably unreachable after that, but its executor thread stays alive. My fix is to call executor.shutdown() at the end of that teardown. I use shutdown rather than shutdownNow because a debounced channel update may still be queued, and shutdown lets already submitted work run. That way the edit that caused the row to be rebuilt still reaches the ports. I should check that nothing submits to the executor after teardown, or it will be rejected.

In InputsTest, the analog trigger test types "4" into row 1's channelField. From that field I walk up the parents to the enclosing TriggerCell and keep its controller in a list. The test then waits for channels(analogPorts) to read "[0, 3]", which pins down that the pending change was delivered, and then waits until that old controller's executor reports isShutdown. The existing command-change step afterwards still checks that the rebuilt rows keep working.